The telemed screen no longer builds against the current networking core and telemed view model, which now expose the EGL base and the call service as properties instead of getter methods. Update it so it compiles again and behaves exactly as before.

Right now TelemedActivity reads the shared EGL base through telemedViewModel.getRootEglBase() and stores it in MainApplication.rootEglBase during setupUI. When the current fragment in TelemedFragmentContainer is MTCallFragment, it ends the call through MTCoreConfiguration.getCallService()?.leaveCall() inside a try/catch. Both getters belong to an older API shape. The view model and MTCoreConfiguration probably now expose rootEglBase and callService as Kotlin properties, so these calls no longer resolve. Some other screens are moving the same way, for example to userRole and callId.

The fix is to use the property access directly rather than add getter shims back, so the activity matches the updated API. I keep the safe call on callService because it can still be null, and I leave the try/catch and the navigation that follows unchanged. A test should confirm that rootEglBase is still assigned in setupUI, and that leaving while MTCallFragment is current still calls leaveCall() when a call service exists and does nothing when there is none.